Several activities store a value in a local variable that is read exactly once on the very next line. In the settings screen this happens with the floating-window flag. It adds noise when reading code that builds the settings list. The wanted outcome is that such values are passed inline, with behavior left exactly as it is now.

When the settings list is built, SettingActivity first reads SettingsStore.isFloatEnabled(this) into float_enable and then passes it straight into the SettingEntity for side_float / clean_float. Nothing else reads float_enable. The neighbouring entries, such as the notification one, already call SettingsStore inline inside the constructor call. So this one entry is the odd one out, and the extra name gives the reader nothing. I will inline the call so every entry follows the same pattern. I am leaving the multi-line wrapping of the other entries alone.

The same tidy-up goes into other activities at the same time: the saved-version check in MainActivity, the status bar height in SuccessActivity1, and several one-shot locals in AppMngActivity. Inlining keeps the same calls in the same order, and each value is still read once, at the same point, so behavior should not change. A test only needs to show that the float row still shows the stored enabled state, both when it is on and when it is off.